Pressing Back on an order detail page (a URL carrying `_iclient=order_detail`) can hang the app. The handler keeps calling go-back for as long as the WebView reports it can go back. A real WebView navigates asynchronously, so that report may not change while the loop runs. Back on an order detail page should return promptly and land on the first page in the WebView's history.

In QWebView.onKeyDown, when the URL contains `_iclient=order_detail` and canGoBack() is true, the code loops `while (canGoBack()) goBack();`. That assumes each goBack() changes history state at once. A real WebView only schedules the navigation and moves later, so canGoBack() keeps returning true and the UI thread spins forever. The cleaner fix is to compute the distance to the start of history and make one call. copyBackForwardList().getCurrentIndex() gives the current position, so goBackOrForward with the negative of that index jumps straight to entry zero. It needs no polling and does not rely on when the load finishes. Re-checking state in a bounded loop would still count on timing, so I'm not doing that. The branch is only entered when canGoBack() is true, which probably means the index is positive, so the offset should be a real backward move.

The test must model the stuck WebView. I push the car page, the loaded goods detail and an order detail URL into the shadow history, then force setCanGoBack(true) so it never becomes false. The key press runs on a daemon thread with a join timeout, so the old loop fails the test instead of hanging the suite. The test then asserts the press is handled and that the shadow records exactly 2 go-back invocations, which matches a jump from index 2 to 0.